The DI factory classes in the hilt and dagger module packages refer to their supertypes and helpers through short, unclear names: the factory interface is b, the provider type is a, and the null-check helper is e_2.c. Anyone reading or debugging these factories cannot tell what they depend on or what contract they meet. They should instead use the standard Dagger factory and precondition types and the javax.inject provider type. Behaviour stays the same, the null-rejection message is unchanged, and the wiring becomes readable and in line with the rest of the DI setup.

Right now DatabaseModule_ProvideNotificationDaoFactory implements b<NotificationDao>. It holds its DatabaseProvider dependency as an a<DatabaseProvider>, which both the constructor and the static create take. Its static provideNotificationDao calls the module and then passes the result to e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names j.c.b, j.c.e_2 and l.a.a are unclear. Going by how they are used, they are probably the factory contract, the precondition helper and the provider interface. The code around them is otherwise ordinary Dagger factory code.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll change the implements clause, the field, the constructor parameter and the create parameter to match, and replace e_2.c with Preconditions.checkNotNull. I'm keeping the class shape and the message text exactly as they are. I'm not rewriting the factories by hand some other way, because callers build them through create with provider arguments, so those signatures need to stay parallel. The get() body is outside the hunks, so I still need to look at it and confirm it only calls the provider's get() and keeps working.

The same swap goes into the sibling factories: the notification ID provider, the data URL, the floating-window and log databases, the player user agent, and others. Any component that passes the old a-typed providers into create probably needs checking too. A test should confirm that a module returning null throws with that exact message, and that each get() still asks the DatabaseProvider provider again rather than caching.